When the weather is fetched by city name, the local time offset is wrong. It comes from the stored coordinates, which may be stale, missing, or somewhere else entirely, so the offset matches the wrong place. The offset should belong to the city that was actually fetched, such as Paris.

In the background task, WeatherHelper looks up the zone by calling httpClient.getTimeOffsetForCity with String.valueOf(location[0]) and String.valueOf(location[1]). Those come from the last fix or from stored coordinates, not from the request. A fetch by city name therefore gets the zone of wherever the device was, and if location is still empty it sends the string "null". The weather response carries a "coord" object for the city that was found. I will read lat and lon from there with new JSONObject(data).optJSONObject("coord"), which answers for the right place whether the fetch was by name or by coordinates. If coord is missing I pass a null zone name, and that should end in the existing -1 fallback to the device offset. I still need to check that JSONWeatherParser.getTimeOffset handles null. The field comment on location should stop saying it is used for the time zone.

The test asks for Paris by name and waits until the city is Paris. Then it checks that getTimeOffset equals 3600 * 1000, which is Paris's rawOffset of 3600 s plus a dstOffset of 0 from the time-zone service.